Coroutine continuation classes carry debug annotations under a name, CoroutineDebugInfo, with long-form attributes that the Kotlin coroutine runtime does not recognise. Stack traces and debugger views therefore cannot map these frames back to their Kotlin source class, file, method and line. These classes should carry the metadata the runtime actually reads.

CardDataLoadContinuation extends ContinuationImpl and holds CardListBuilder.collectCards' locals across suspension points. Its metadata is on a CoroutineDebugInfo annotation with className, sourceFile, methodName and lineNumbers (62 and 72) pointing at CardDataServiceHelper.loadData. As far as I can tell, the coroutine runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata with its short keys c, f, m and l. That is why frame recovery probably does nothing for this class. The fix is to import DebugMetadata and rename the keys while keeping every value the same. I prefer that to keeping the custom annotation and adding an adapter.

The attribute spelling is not consistent across classes. Some use sourceFile, some fileName, some lineNumber in the singular, some an empty line array. So every continuation class needs a look, not a find-and-replace on one form. Empty and single-value l arrays should stay as they are. A test should check that DebugMetadata on this class reports loadData in CardDataServiceHelper.kt with lines 62 and 72.